The route/event state enum in the navigation config package has an opaque two-letter name, `cr`. It is used in driving stats and report events, and readers cannot tell what it means without opening it. Give it a descriptive name so that call sites such as the reroute state set and `buildStats` read clearly. Behaviour must not change.

Today `DrivingStatsBuilder` imports `config.cr`. It builds its `rerouteStates` set with `ms.a` from `cr.REROUTE`, `cr.ALTERNATE_SELECTED` and `cr.ALTERNATE_DRIVEN_INTO`, and `buildStats` takes a `cr eventState`. `ReportEvent` also exposes `getRouteState()` returning `cr`. The name says nothing. I am renaming the type to `ManeuverType` rather than only adding a comment or an import alias. Java has no type aliases, and a wrapper would double the types in play, so a plain rename is the cleanest choice.

This is a pure rename, so the constants, the contents of the reroute set and the `buildStats` logic stay as they are. Only the type references change. The enum's own declaration and every other importer of `cr` have to move in the same step, or the build breaks. Those probably include whatever implements `ReportEvent.getRouteState`. I still need to check any reflection or serialization that relies on the class name. A test should confirm that `buildStats` still applies the reroute-specific stats for the three reroute states and not for the others, and that a null route still gives default stats.